When the app opens with a "fruits" extra, the only check we have is that the right screen appears and the score view is gone. Nothing verifies how the web page actually behaves. We need coverage that the page loads with the settings it needs, that links open inside the app, and that Back steps through page history before leaving.

Right now MainActivityTest has a showsTheWebPageWithAFruitsExtra case. It starts MainActivity with a "fruits" extra, idles the main looper, checks that the shown fragment is FruitsFragment, and checks that R.id.score is null. That only confirms which fragment got picked. It says nothing about the WebView inside it: JavaScript, DOM storage and cookies, the loaded URL, link handling, or back navigation. I'm moving coverage of this path into a dedicated FruitsFragmentTest that drives an intent with a "fruits" extra and then inspects the WebView through ShadowWebView. Once that exists, the old case is redundant, so I delete it from MainActivityTest. That also lets me drop the now-unused Intent, assertNull and FruitsFragment imports. The MonkeyFragment test stays untouched.

In the new test, Robolectric's WebView keeps no history and never delivers keys to the key listener. So I push both URLs into history myself and call the OnKeyListener directly, reaching it by reflection. The test should pin three things. The first Back press is consumed and calls goBack exactly once. The second Back press is not consumed.